On the watermark save page, tapping the location item and then either denying location permission or failing to get a location fix leaves the watermark without a sensible location. In both cases it should fall back to showing the stored location, so the watermark still carries place information.

Right now the location item click in OnItemClickHandler opens LocationListActivity straight away when the location permissions are held. Otherwise it requests permission first. When the fix fails (onError) or permission is refused (onDeny), it calls activity.onLocationRequestDone(). The save activity is being rebuilt on BaseActivity with new callbacks such as LocationFallbackCallback and LocationResultCallback, and the fallback path there goes through loadLocationInfo. So both failure paths here should call activity.loadLocationInfo() instead, and the comment above the branch should say that both show the stored location. Calling the same method the save page's own fallback callback uses keeps a single code path for showing the stored location. I don't want to add a second notion of "request finished".

The grant-and-success path is unchanged. I still need to check that loadLocationInfo is accessible on WatermarkSaveActivity and whether any caller still relies on onLocationRequestDone. A test should check that denial and a fix error each lead to the stored location being loaded, and that holding the permission still launches the location list.